After the invited screen is recreated, for example after a rotation or after the process is restored, the history loaded into its two pager tabs never appears. The tabs stay blank or stale. Loaded invite history should show in both tabs however the activity was recreated.

In onCreate I clear the `fragments` list and refill it with two new fragments, and the adapter's getItem hands those back. loadHistory writes to indexes 0 and 1 of that list. When the activity is recreated, though, the FragmentPagerAdapter finds the fragments the FragmentManager has already restored by tag and reuses them. It never calls getItem. So the fragments on screen are not the ones in my list, and loadHistory updates fragments that are not attached. That is why the tabs stay empty.

Checking savedInstanceState or digging fragments out by tag would be brittle. Instead I override instantiateItem, call super, and write whatever fragment comes back into `fragments` at that position. The list then always points at what the pager actually shows, whether that fragment is fresh or restored. I cast the result to InvitedFragment and need the ViewGroup import. I also update the comment above the clear() call. A test should recreate the activity and then check that loadHistory data shows up in both tabs.